On devices with only one radio, such as Wi-Fi-only tablets, the network receiver never reports a connection change. When either the mobile or the Wi-Fi info is missing, it silently ignores the broadcast. The listener should still get the connection type whenever at least one radio's info is available.

In onReceive, the receiver reads the mobile info, the Wi-Fi info and the active info from the ConnectivityManager. If either the mobile or the Wi-Fi info is null, it returns straight away, so connectionType is never updated and the listener is never told. A device without a mobile radio always falls into that early return. The simplest fix is to bail out only when both infos are null. The type check then runs when either one is present. A missing radio is treated as not connected, so both isConnected calls need a null guard. Mobile still wins over Wi-Fi, -1 still means no connected active network, and if neither radio is connected the previous value is kept.

The existing test, connectionTypeRules, should stop expecting silence for the broadcasts that carry a null info. It should now record those outcomes. It has to pin down that a Wi-Fi-only broadcast yields TYPE_WIFI. It also has to pin down that a broadcast with mobile connected and the Wi-Fi info missing yields TYPE_MOBILE, which appends TYPE_WIFI and TYPE_MOBILE to the expected list. The unregister case should still produce nothing, and the doc comment needs updating to match the new rule.